The FloatingRate interface resolves its SchemaType with a handle that no longer matches the regenerated compiled schema type system. Its static type field then fails to resolve, so FloatingRate cannot be created, parsed or validated. It should resolve against the current schema resources again.

FloatingRate's static type field asks the type system s9244327B099882381E5D58E3D2160AAF for the handle "floatingrate0386type". The schema resources have been recompiled, and the handle suffixes are now different. The old handle probably no longer resolves, so the cast to SchemaType yields nothing usable, and everything that depends on type fails. The fix is to point the field at the new handle, "floatingratee815type". The type system name stays the same. I am not changing how the type is looked up, only which handle string is used. That keeps the interface in line with the other generated beans.

The other interfaces in this package need the same kind of update. Documentation, Cash, TradeId, DayCountFraction, EquityOption and more also get new handle suffixes. Any handle I miss will fail the same way. A test should load each of these interfaces and assert that type is not null and has the expected name. For FloatingRate it should also parse a small floatingRate fragment, to prove the handle matches the schema resources.